The wizard's fragment handling in WizardActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a() and c(). It is hard to read which operation each call performs. The calls should be plain, readable fragment-transaction calls that state their intent, without changing how screens are shown.

In onCreate, WizardActivity pushes the StartFragment onto screenStack and then calls getCurrentScreen. It opens a transaction with getSupportFragmentManager().a(), calls ft.a(...) on wizard_content and main_layout, and finishes with ft.c(). showScreen follows the same pattern for wizard_content alone. Those names give no hint of what they do. From how they are used, a() starts a transaction, the two-argument a(id, fragment) puts a fragment into a container, and c() commits. I map them to beginTransaction, replace and commit. Sibling activities such as WizardNewActivity and ActivityWebview need the same mapping so the project stays consistent.

The choice between add and replace matters for showScreen. Because it swaps the content area every time a screen is pushed, replace is the only reading that avoids stacking fragments. The comment says the stack is untouched in showScreen, and that stays true. Ordering also stays the same: push before peek, and commit before bottomFragment.updateAll(). A quick check should confirm that going forward and back through the wizard still shows exactly one screen in wizard_content.